The suspend wrappers in InteractionState and similar classes compare the inner coroutine's result against a suspension marker from a local holder class (CoroutineState2, or SuspendMarker in one place). They should detect suspension with the Kotlin runtime's own marker, so that a suspending call is reliably passed up to the caller and not reported as Unit.

InteractionState.emit runs a SuspendTask through ProductListKt.runInCoroutine. It then checks identity: if the result is the suspension marker, it returns the result as is; otherwise it returns Unit.INSTANCE. The marker it compares against is CoroutineState2.COROUTINE_SUSPENDED. What the coroutine machinery actually returns is probably the runtime singleton from kotlin.coroutines.intrinsics. If that is so, the identity check against the local class could miss, a suspension would be swallowed as Unit, and the caller would resume too early. I'll import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED directly, rather than patching the local holder to alias it. Pointing at the real singleton removes the doubt about whether any indirection returns the same instance.

The same pattern recurs in SuspendingCollector3, PathMaskNode, SliderState, TutorialRepositoryImpl, ChannelFlowBuilder, ConnectionSession (both undo and redo), CoroutineStateHolder, and CanvasOverlay, where the marker is SuspendMarker. I'll change all of them the same way. Afterwards I still need to check whether CoroutineState2 is used anywhere else. A test should cover two cases: when the inner call suspends, emit must return the exact marker instance, and when the inner call completes normally, emit must return Unit.